Text stickers with the gradient option turned on still draw in a single flat colour. The gradient colours and start and end points can be set, but they never reach the screen. When gradient is on, the text fill should show that gradient between the chosen points.

Today onDraw draws the text twice. The first pass uses the shadow layer with no shader. Then it sets the paint style to fill, restores the captured text colours and draws again, still with no shader. So the gradient flag `isgradiant`, the colour array `colorgradiant1` and the coordinate fields are never used at draw time. The fix belongs in the second pass: when `isgradiant` is true, set a LinearGradient on the paint just before the final super.onDraw, with CLAMP tiling and null positions so the colours are spaced evenly. The shadow pass stays shader-free, which matches the documented behaviour.

The coordinate fields are named oddly. LinearGradient takes x0, y0, x1, y1, so I pass x0_gra, x2_gra, x1_gra, x3_gra in that order. I need to check that the setters really store the start y in x2_gra and the end x in x1_gra. LinearGradient also needs at least two colours, so `colorgradiant1` must never hold fewer. Since the shader is only set and never cleared here, I should confirm that the start of onDraw resets it to null. Otherwise turning gradient off could leave the old gradient on the paint. A test should check that the paint carries a LinearGradient after drawing with the flag on, and no shader with it off.